The selector-based IntFunction that builds arrays for client-data and schema-type-system code reaches them through static helpers on CTClientDataImpl, SchemaTypeSystemImpl, StscComplexTypeResolver and StscResolver whose names are unclear and are probably not dependable members of the library classes we link against. It should instead build the arrays itself. For every selector, including the default that catches values outside 0 to 28 and negatives, it must still return an array of the same element type and of the requested length. Existing callers rely on the selector numbering, so that must not change.

Today apply(idx) switches on selector. Cases 0 to 16 call CTClientDataImpl helpers named I0, s0, B1, H and so on. Cases 17 to 27 call SchemaTypeSystemImpl helpers named b, l, o, n and so on. Case 28 calls StscComplexTypeResolver.a, and every other value, negatives included, calls StscResolver.a. The class comment says the function passes an int to a static method, and from their use these helpers look like array factories of the kind an IntFunction generator needs. Their names say nothing, though, and leaning on them ties this class to internal members of xmlbeans and the POI schema classes that a normal build of those libraries probably does not expose in this form.

The cause is the indirection itself. The class does not need those library classes. It needs arrays of a known element type, and Java can make those directly with new T[idx]. So I replace each call with the array creation for the element type that case's helper produces: String, STTrueFalseBlank, STTrueFalseBlank.Enum, BigInteger and STCF on the client-data side, and SchemaGlobalAttribute, SchemaAttributeGroup, SchemaModelGroup, SchemaType, SchemaGlobalElement, SchemaIdentityConstraint and SchemaType.Ref on the schema side. The imports of the four implementation classes go away. The public types come in, including java.math.BigInteger.

I considered keeping the helpers and wrapping them, or calling them through reflection, as StscStateRegistrar now does for StscState's private maps. For arrays that buys nothing. Reflection is only worth it where the behaviour depends on private state, and a plain array allocation does not. Direct allocation is simpler, checked by the compiler and has no lookup cost.

The numbering is the contract. The comment already warns that renumbering changes what existing callers get, so every case keeps its number and only its body changes. Several selectors now look the same, for example many STTrueFalseBlank.Enum cases, and 28 and default both make SchemaType.Ref. That is expected, and I do not merge or reorder them. The selector comment and the class Javadoc need new wording, because they describe the helpers being reached rather than arrays being made.

On edge cases, a negative idx now throws NegativeArraySizeException from the allocation. I expect the old helpers did the same, but I can't be certain without checking them. An idx of zero gives an empty array of the right type. The element type matters to callers that pass the result to something like Collection.toArray(IntFunction) and then cast, so a wrong element type would only show up later as an ArrayStoreException or ClassCastException. The same rewrite is happening in ClientDataIntFunction and SchemaTypeResolverFunction, which move off CTClientDataImpl, InterfaceExtensionImpl, StscSimpleTypeResolver and CTVectorImpl helpers. Other references to these library classes still need a look once the rest compiles.

A test should loop over selectors 0 to 28, plus 29 and -1 for the default path. For each it should check that apply returns an array whose component type is exactly the one expected for that selector and whose length equals the requested idx. It should also cover idx 0, and assert that a negative idx throws NegativeArraySizeException. It is worth pinning down the SchemaType.Ref results for 28 and default, and the difference between STTrueFalseBlank and STTrueFalseBlank.Enum, since those are the easiest ones to mix up.